The script test overrides patchConfig with the generic ServerConfig type from the shared common package. The link server's test base now hands subclasses its own concrete server configuration, so this override no longer lines up and the test fails to build. It should compile and keep disabling the web server.

TestScript extends ServerTestCase and overrides patchConfig. Today that override takes com.renretec.aggregate.common.server.ServerConfig and calls setWebServerEnabled(false) on it. The base class probably now declares patchConfig with the link server's DefaultServerConfig from com.renretec.linkserver.config. If so, the old signature overloads the method rather than overriding it, so the web server would never be turned off. A plain signature mismatch is also easy to miss, because the method carries no @Override annotation.

I could cast inside the method and leave the generic type in place. But then the override still would not match the base signature, and I would be hiding the mismatch. So I change the parameter type to DefaultServerConfig and switch the import to match. I need to check that DefaultServerConfig still offers setWebServerEnabled. I also need to check whether other ServerTestCase subclasses override patchConfig, since they need the same update. A test should confirm that the script tests run with the web server disabled. That proves the override is actually invoked.